The generated serializer classes declare their lazily built child-serializer arrays with a project-local lazy type, `LazyValue`. They are not built through the standard Kotlin `Lazy` abstraction. Some arrays also go through a local adapter, while others already call `kotlin.LazyKt.lazy`. That mix is inconsistent and fragile. Every model and serializer should hold and read these arrays as standard `kotlin.Lazy`, so that the types line up across the codebase.

In this serializer, `deserialize` and `serialize` both pull `NetworkMenu.$childSerializers` into a local `LazyValue[]`. On the model side, `NetworkMenu` builds that array with `unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, ...)`. `NetworkWatchRecommendations`, by contrast, already stores a `kotlin.LazyKt.lazy(...)` result in a `LazyValue[]`, which probably only works if `LazyValue` is compatible with `kotlin.Lazy`. Keeping the local wrapper adds a second abstraction for something the standard library already provides.

I switch the model side to `kotlin.LazyKt.lazy` with PUBLICATION mode kept, and declare the arrays as `Lazy[]`. In this serializer, both local variables become `Lazy[]` with an import of `kotlin.Lazy`. Retyping only the readers would not compile, because declaration and reads must match in every model and serializer pair. That covers `PosterBrick`, `LiveTv`, `PostersListDto`, `Episode`, `NetworkTag` and the rest. I still need to check whether anything else refers to `LazyValue` or `LazyAdapter`. The null entries for fields without a child serializer stay as they are. A round-trip test on `NetworkMenu` should confirm that `linkType` at index 2 still resolves through its lazy serializer.